When the service receives a second start command while a tunnel is already running, the newer worker takes over, but the old worker's teardown still stops the whole service. The service the new worker runs in is shut down under it right after it connects. A newer start command should only replace the worker, and the service should keep running and report Connected. Separately, I want a test confirming that a session which came up and then dropped still counts as connected, so the retry budget starts over instead of the service giving up early.

Today `run()` always calls `stopSelf()` in its finally block, after closing `tunInterface` and clearing `tunInterface` and `lastConfig`, and before broadcasting status 3. That is right when the worker gives up or fails. It is wrong when the worker was ended on purpose: by `onDestroy`, or because a newer start command replaced it. In the replacement case the old worker's teardown stops the service the new worker is using. The old worker is probably ended by a thread interrupt, which shows up in `run()` as an `InterruptedException` caught by the generic catch.

My plan is to note in the catch whether the exception is an `InterruptedException`, and in the finally skip `stopSelf()` for that case. Everything else in teardown stays: the interface is closed, the fields are cleared so the next start builds a fresh interface, and status 3 is broadcast. Another option is to compare the current thread with whatever field holds the active worker. Interruption, though, already covers both deliberate endings. For `onDestroy`, skipping `stopSelf()` costs nothing because the service is already going away. Other exceptions, and the "Giving up" path, still stop the service. One gap: an interrupt that reaches us wrapped in another exception, or only as the interrupted flag, would still be treated as a failure. The existing tests should tell me whether that ever happens.

To check this, I will extend the existing tunnel test. After the first session, I send `startCommand(0, 2)` and idle until `ShadowTunBuilder.tun` is a different file and the status text reads Connected. Then I assert that `isStoppedBySelf()` is false before destroying the service.

The second behaviour is that `tunnel()` returns true for a session that was established and then lost, so `run()` resets its attempts. I will pin it with a direct call. The service's fields are set by reflection: a temp file as `tunInterface`, matching `tunConfig` and `lastConfig`, a single address with probability 1, and the AES cipher. The relay is a local UDP port that I bind and then close, which probably makes the session fail right after it starts. The assertion is that `tunnel` returns true.